On wide screens the fulfilment board draws its own columns and order cards instead of using the shared kanban presentation. As a result it lacks the step-coloured bar on each card. It also decides whether to offer "Bump" by the column's position rather than by whether the step completes the order. The wide board should look and behave like the shared kanban board, with the same colours and the same bump rule. It must keep marking orders that have been waiting too long ("waiting long"), so staff can still spot stale orders at a glance.

Right now `FulfilmentBoard` has two paths. When the screen is narrow it hands off to `FulfilmentCompactLayout`. Otherwise it builds its own horizontally scrolling `Row` of 280dp columns. Each column has a title with its order count and a `Card` per order that selects on click. The card shows the number with a " · waiting long" suffix when the id is in `column.staleOrderIds`, then the line items, and a Bump button whenever `index < state.columns.lastIndex`. The shared kanban composables already draw a card with an accent bar from `parseHexColor(step.color)`, and they gate Bump on `!step.completesOrder`. The only thing they can't express yet is the stale marker. That gap is probably why this inline copy still exists.

So I'll give `KanbanOrderCard` a `stale: Boolean = false` parameter and have it append the same " · waiting long" text to the title. The default of false keeps any other callers unchanged. `KanbanColumn` will pass `order.id in state.staleOrderIds`. Then the wide branch becomes a single call to `KanbanBoard` with the columns, `viewModel::bumpOrder`, `viewModel::selectOrder` and `Modifier.fillMaxSize()`. That lets me drop the now-unused imports (clickable, horizontalScroll, width, rememberScrollState, verticalScroll, Button, Card). I'd rather not extend the inline block with colours and the new bump rule, because that just keeps two card implementations that will drift apart again.

One behaviour really does change here. Bump visibility now follows `completesOrder` instead of column position. A last column that doesn't complete orders will now show Bump, and a completing step that isn't last will hide it. I believe that is the intended rule, but it is worth confirming against how pipelines are configured. I also still need to check how `KanbanBoard` lays out and scrolls its columns, since the old code set a fixed width and horizontal scroll. Tests should check three things. The stale suffix appears only for ids in `staleOrderIds`. Bump is absent for a completing step. Tapping a card selects the order, and tapping Bump bumps that same order.